The class that holds several suspend-lambda bodies selected by caseIndex reaches into helpers through terse names such as h4.h, ed_2, e6.s_2, l6.d_2, p5.b0_2 and p5.i_2, with fields and methods called a, b, c and d. Reading the completer cancellation path, the constraint tracking, the address selection and the table-sync code means guessing what each letter means. Other files are already being moved to descriptive names for the same helpers. This file should read the same way and keep exactly the same behaviour.

Today each case body in MultiStepCoroutine casts its captures to types with unclear short names and calls single-letter members. In case 6 the completer is an h4.h. On success it calls b(result) and on other failures it calls c(e). On CancellationException it sets d to true, reads b as the future, and clears a, b and c only when M.cancel(true) on that future returns true. The work-start case logs through e6.s_2.d().a, builds a3.b_2(6, worker) and wraps the executor call in ed_2.a. Every branch carries comments that explain what the letters stand for, which shows how hard the code is to follow.

The change I want is a rename. It must not touch control flow. Companion files already use InvocationContext with tag, future, handler and attemptedSetting, Logger.get().debug, RequestExecutor, app.state.store.s0 and app.ui.interaction.InteractionCollector. So the new names in this file have to match them exactly, or the file will not compile. In case 6 the cancellation logic stays the same. attemptedSetting is set every time, and tag, future and handler are nulled only when future.delegate.cancel(true) succeeds. I will update the comments next to it so they use the new member names.

One option is to keep the generic index-based constructors, such as a3.b_2(6, …), c1.f_2(n, …), k_2(…, 10/11) and a1.g_2(…, 16). Where a companion type now has its own name, I will use it: DoWorkBlock, NetworkRequestTimeout, ConstraintStateCallback and UnregisterNetworkCallback. The collector still takes its kind index (2, 6, 7), and UnregisterNetworkCallback still takes 10 or 11. So I keep those integers, because they probably still select behaviour inside those classes. I need to check that NetworkRequestTimeout and DoWorkBlock no longer expect the index or the trailing null.

Some suspend calls used to receive `this` as an explicit continuation: store.a(item, this), connection.b(this) and connection.a(IMMEDIATE, block, this). Under their new names (selectActiveUser, isReady, runOn) they are real suspend functions. So I call them through suspend { … }.startCoroutineUninterceptedOrReturn(this) and still compare the result against the suspended marker. The state machine keeps the same shape. Label 1 and label 2 resume exactly where they did before, and captureC and captureA are still saved before label 2 so that the resume can reset tracker.f and unlock.

The step enum is the riskiest part. p5.i_2 had ADD, REMOVE and NO_OP, and app.query.Step has STEP, FINAL and SKIP. I map observed to STEP, not-observed to FINAL and equal to SKIP, and I keep the same ordinal positions. StateMachineRunner needs a non-null Array<Step>, so I cast the actions array. This is sound because every slot is filled in the loop before use. I still need to look at the example in the nearby comment, which lists [NO_OP, REMOVE, ADD], and bring it in line with the new constant names. Other edge cases stay as they are. A null NetworkRequest closes the channel without registering anything. A TooManyRequestsException is logged only at debug level, and any other RuntimeException is rethrown. On SDK 30 and above the shared callback is registered only when the map was empty.

Tests should pin down behaviour. For case 6, a cancellation where cancel returns true clears all three references, and one where it returns false leaves them in place while setting attemptedSetting. The constraint case should combine flows only from controllers whose matchesConstraint accepts the spec. The sync case should produce the expected Step per slot for mixed counts and skip runOn when nothing changed. The address case should call captureB's b() only after selectActiveUser completes.